The filter models are declared as nested classes inside SearchByIdResponseModel. So every filter view holder, the adapter and the fast-filter dialog spell out long qualified names like SearchByIdResponseModel.SearchFiltersItem. The filter item hierarchy and RangeParams should be usable as standalone response types in the same package. That decouples filter UI code from the search-by-id response.

Right now this view holder's bind takes a SearchByIdResponseModel.SearchFiltersItem and casts it to SearchByIdResponseModel.SearchFiltersItem.SingleBooleanListFilterItem. The adapter's getItemViewType and onBindViewHolder, the fast-filter dialog, and the needStartNewSearch extension also refer to the nested names. Once SearchFiltersItem and RangeParams live at the top level of com.ub.onlinetours.di.services.api.models.response, those references break. I could keep a typealias inside SearchByIdResponseModel to avoid touching callers. But that keeps the coupling I want gone, so I update the references directly. In this holder that means importing SearchFiltersItem and changing the bind signature and cast. The cast still throws for any other subtype, same as before.

Every other user of the nested names has to move too, including the Parcelable class lookup in the dialog's getParcelableArrayList. In passing, needStartNewSearch becomes an extension on Map<String, Any> with a Map<String, Any> previousFilters, so its callers probably need a look. Behaviour should not change. A test should check that each subtype still maps to the same view type and that parcelled fast filters still round-trip.